Removing an account sometimes fails to revoke its refresh token on the server. The revocation runs in the background and reads the token from the Android account, but the account may already be deleted by then. Separately, the account list handed out to callers can change while they iterate it during concurrent adds or deletes. Revocation should work reliably, and callers should get a stable list.

In the delete path of HostAccountManager, I update the stored ID list and then start deleteRefreshToken on an RxCommandExecutor. Right after, on the calling thread, I notify onAccountDeleted, call deleteAndroidAccount, and call account.delete(). The revocation reads the refresh token from the Android account, so it races against that deletion and will often find nothing to revoke. To fix this I run the revocation first inside the background task and do the Android account removal and account.delete() in a finally block. Cleanup still happens if revocation throws, because of a network error or a missing token. I keep the listener notification before delete(), as the existing comment requires, and the notification cancelling stays on the calling thread. One consequence is that local cleanup now finishes a little later than the method returns. I should check that nothing right after depends on the Android account already being gone.

getListOfAccounts is synchronized but returns accountMap.values(), which is a live view, so the lock protects nothing once the caller starts iterating. Returning a fresh ArrayList snapshot gives callers a consistent copy. A test should sign in, remove the account, and check two things: the server logs a revocation of the real token, and the Android account is gone afterwards. It should also confirm that the returned list does not change when an account is later removed.